The home banner row no longer builds against the current banner model and base class. It still reads banner content and the accent image through old accessor calls and sends events through a base method that is no longer there. It needs to show the title, description, button text and accent image, and post detail and close events as it did before.

Right now `bind` fills the title, subtitle, order button and accent image by calling `banner.content()`, `images().accent()` and `orderButtonText()`. Both click listeners go through `super.dispatchEvent`. The banner side has moved to plain properties. `MobileAreaBanner` is getting a `content` getter that returns the wrapped `AreaBannerData` for the auth, blocked and promo items. `BannerImages` is exposing `accent` publicly in place of the private `accentImage`. The base model's event method is probably `postEvent` now. So I read `banner.content.title`, `banner.content.description` and `banner.content.images.accent?.url`, and switch both listeners to `postEvent`. The other `HomeBannerModel` is making the same move, so the two stay aligned. For the button label I use `content.subtitle`, which is what the other model uses as well. I still need to check that this field really carries the button text.

I keep the behaviour the same otherwise. A missing accent still passes null to `loadFromUrl` with `optionalFitCenter`. The order button posts `Details` and then calls `trackDetailEvent`. Close posts `Close` and logs no banner click. A test should pin down three things: the texts and image URL come from the banner's content, the order click posts `Details` and tracks once, and close posts only `Close`.